This multi-type adapter for companion cards and popular-service cards does its null checks on parameters and inflated views through a project-local `checks.Preconditions` helper. Other classes do the same job through similar helpers, such as a `util.Preconditions` with different method names. That leaves several near-duplicate null-check utilities with inconsistent APIs. The adapter, and its sibling adapters and listeners, should use the Kotlin standard runtime's null-check intrinsics instead. The checks and their message arguments should stay exactly as they are, so that the project has one consistent way of asserting non-null values.

Right now `MultiTypeAdapter` imports `checks.Preconditions` and calls it in every entry point. The method that replaces `items` calls `checkNotNullParameter` on the incoming list in each of its three branches. `bindServiceCard` checks the holder and the fetched `ServiceItem`, and `createServiceCardHolder` checks the `ViewGroup`. The per-type bind and create paths check the holder, the `CompanionBindable`, the parent view group, the `CompanionPermitBinding` returned by `DataBindingUtil.inflate` (via `checkNotNull`), and the inflated row view (via `checkNotNullExpressionValue`). Each message argument is built from a `c_2.v0` or `e_2.F0` call whose text depends on a seed from `c_2.u0()` or `e_2.E0()`.

The problem is not a wrong result. The project carries more than one home-grown precondition class with overlapping purposes and drifting names. `checks.Preconditions` uses `checkNotNullParameter` and `checkNotNullExpressionValue`. `util.Preconditions` uses `checkParameter` and `checkExpression` for the same ideas. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides all of these, and the project probably already has the Kotlin runtime available, since neighbouring code is moving to `kotlin.Unit`. Standardising on `Intrinsics` removes the duplication and gives one vocabulary.

For this file the mapping is one-to-one. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` all exist on `Intrinsics` with the same `(Object, String)` or `(Object)` shapes. That means I only swap the import and the receiver on each call, and leave every argument expression, including the seed computations and ternaries, untouched. I prefer this to a facade that makes `Preconditions` forward to `Intrinsics`. A forwarding layer would keep the duplicate API alive and wouldn't help the `util.Preconditions` callers, whose method names differ. Those callers need real renames: `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, while the `checks.Preconditions` `fail` call becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The main edge case is the failure behaviour. `Intrinsics` throws a `NullPointerException` (or `UninitializedPropertyAccessException` for the lateinit case) with its own message formatting. I still need to look at whether `checks.Preconditions` threw the same exception types. If anything catches a specific type around these calls, the swap could change control flow. I also need to confirm the `Intrinsics` overloads in the Kotlin version on the classpath accept a nullable message string, because the seeded expressions feed straight into them. The message computations themselves don't change, so whatever they produce today they produce after the swap.

Beyond this adapter, the same swap has to happen in every file that imports either `Preconditions` class. That includes `CompanionDetailsClickListener`, `CalvidorAdapter` (which also moves from `common.Unit` to `kotlin.Unit`) and `NavigationMenuUpdater`, plus any others a project-wide search turns up. Once no references remain, the local `Preconditions` classes can probably be deleted, but I'll only do that after the search comes back empty. A stray import would otherwise break the build.

For tests, I want to pin down that the behaviour at the boundaries is unchanged. Calling the items setter with a null list on each `i` branch should fail with a `NullPointerException` and leave `items` as it was. Calling it with a real list should store that exact list. `bindServiceCard` and the holder factories should throw on a null holder or view group and succeed otherwise. The companion create path should return a `CompanionAddedHolder` or `CompanionRowHolder` around a non-null binding or view. A compile-level check that no file still imports `checks.Preconditions` or `util.Preconditions` would also keep the consolidation from drifting back.